When the blood-pressure fragment is hosted in the old home screen rather than the new health screen, refreshing or picking a time does not load any health data, because only the new health activity is notified. Also, after a blood-pressure command is sent, the waiting dialog stays on screen once the response arrives. Both should behave the same in every host.

In BpmFragment, the branch that reaches back to the hosting activity with lastId and lastTime only checks for NewHealthActivity and calls its loadHealthData. When the fragment sits inside HomeOldActivity, the instanceof check fails silently and nothing is reloaded. I'm adding an else-if for HomeOldActivity that calls its updateHealthDate with the same arguments. I'm not pulling in a shared interface for now. Two concrete hosts don't justify the refactor, though a third host probably would. I still need to confirm that updateHealthDate exists on HomeOldActivity and takes (lastId, lastTime) in that order.

Separately, onBpmCmdResponse never dismisses the progress dialog. I'll call closeDialog() at the top, before the code check, so the dialog closes on failure codes as well as on 200. BPFragment.onCmdResponse needs the same fix. A test should check that the dialog is closed for both a 200 and a non-200 response, and that the HomeOldActivity host receives the update call.